ContentLambda and its sibling composable lambda classes import the Kotlin runtime and Compose types from odd, inconsistent packages such as base.LambdaBase, checks.Intrinsics, core.Unit, functions.Function0 and ui.Modifier. They should reference the real kotlin, kotlin.jvm and androidx.compose packages, so the code resolves against the actual libraries and reads consistently across files.

ContentLambda currently extends LambdaBase and implements Function2, with those types and Unit, Intrinsics, Function0 through Function3 and Modifier imported from short package names (base, checks, core, functions, ui). The names are unclear, and each sibling file uses a different set: ContentLambda3 takes them from lambda, modifier and unit, and DraggableSheetContent from mk, lk, yj and a1. That scatter is the problem. I am pointing every file at the canonical homes: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, kotlin.jvm.functions.FunctionN, and androidx.compose.ui.Modifier. ContentLambda then extends Lambda instead of LambdaBase.

In this file only the imports and the superclass change. The class comment says each constructor must change together with its matching branch in invoke, so I leave the kind slots and the bodies alone. Other files also call Intrinsics.checkParameter, and the real class provides checkNotNullParameter, so those calls need renaming. This file's call sites still need a look for the same thing. The main check is that every file compiles with no leftover import from the old packages. A test rendering a couple of kinds would confirm invoke still dispatches the same way.